SearchFocusRunnable works with SearchView, WindowInsetsControllerCompat, ViewCompat and a context helper only through single-letter fields and methods: j, t, z, i(), h(), a.a() and u.a_2.b_2.b. Nobody reading it can tell what it touches, and the class comment has the same problem. It should be written against the readable Material and AndroidX names so that the keyboard-hiding and focus logic can be checked and maintained. Behaviour must stay exactly as it is: kind 0 clears focus and hides the keyboard, and any other kind requests focus and shows the keyboard if needed.

Today the runnable branches on kind. For kind 0 it takes the search view's edit text, clears its focus and moves focus to the search bar if there is one. If z is set, it asks ViewCompat for the edit text's insets controller, and if that controller exists it hides the keyboard through it and returns. Otherwise it falls back to InputMethodManager.hideSoftInputFromWindow with flags 0. Any other kind calls i(). The logic is sound. The only trouble is that none of these names say what they are.

I am mapping each opaque member to its library name. j is editText, t is searchBar, z is useWindowInsetsController, and i() is requestFocusAndShowKeyboardIfNeeded(). ViewCompat.h is getWindowInsetsController, and insetsController.a.a() is hide(WindowInsetsCompat.Type.ime()). The helper that fetches the service is ContextCompat.getSystemService, so the file needs imports for ContextCompat and WindowInsetsCompat, and the class comment should name the real method.

One thing gives me pause: ClickAdapter now goes through isAutoShowKeyboard() and requestFocusAndShowKeyboard() because it says requestFocusAndShowKeyboardIfNeeded() is package-private. This runnable calls that method and reads the fields directly, which probably only compiles if the runnable lives in SearchView's package, so I still need to check its package declaration. The control flow must not change. The early return after the insets controller hides the keyboard stays, as does the fallback when the controller is null or the flag is off, and the null check on searchBar. A test should cover kind 0 with and without the insets-controller flag and confirm that exactly one hiding path runs, that focus leaves the edit text, and that any other kind routes to the show-keyboard method.